The live-room "more" popup, like our other popups built on BasePopupWindow, calls base-class helpers with unclear one-letter names: f for view lookup, w for the context, and e for inflating the content layout. These names are hard to read and should be replaced with the base class's clearly named methods. The popup must still inflate the same layout, find the same list and colour item labels exactly as before.

The constructor already finds rl_root with findViewById, but it gets more_list through f(). It is unclear why the two lookups differ. In the adapter's convert, label colours come from w().getResources().getColor: white for a selected item and white50 for an unselected one. onCreateContentView returns e(R.layout.dialog_fragment_live_more). The context suggests f, w and e do the same work as findViewById, getContext and createPopupById, so I will call those named methods directly. I could wrap the short names in private helpers inside this class, but that keeps the indirection and gains nothing. I am leaving getResources().getColor as it is, so the colour lookup does not change. The only thing that changes is where the context comes from. convert only runs while the popup's list is bound, so getContext() should be available there, though I still want to confirm that in the base class.

The same short calls appear in LiveMusicPopup and ManagerListPopup, and w and e appear in SelectImagePopupView and ImageSelectPopup, so those classes need the same renames. I still need to check every other BasePopupWindow subclass for leftovers. A test should show that the popup inflates dialog_fragment_live_more and that more_list resolves to a non-null RecyclerView. It should also check that a selected item's tv_text is white and an unselected one is white50.